ImageAdapter, along with several activities, passes resources around as bare integer literals such as 2131689820 or 2131427724 instead of symbolic R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings. The wanted outcome is that every string, layout, color, style and animation reference is readable and stays correct across builds.

In ImageAdapter, the position-0 check compares the first message's content against context.getString(2131689820) and hides timeView when they match. showPreview inflates layout 2131427724, sets the popup background from color 2131099972 and the animation from style 2131755494. Those integers only mean something for one particular generated R table. If aapt assigns IDs differently, and it will once resources are added or removed, these calls hit the wrong resource or throw. The fix is to replace each literal with its symbolic constant: R.string.feedback_hint, R.layout.feedback_image_preview, R.color.popup_window_bg and R.style.popup_window_img_msg_preview. The file already imports com.gartetor.R and already uses R.id.preview_image and R.id.popup_mask, so only the literals change. The blank line near that import just moves.

I am not looking up names through getIdentifier at runtime, because that is slower and loses compile-time checking. The constants keep the build honest: a missing resource fails compilation instead of misbehaving. The same cleanup runs through the other activities that use raw anim, string, layout and drawable IDs. One of them, RssChannelContentReadActivity, still needs an R import added. I still need to confirm that each chosen name is the resource the old number actually pointed to. A test should check that the hint message at position 0 keeps its time view hidden and that the preview popup inflates with the expected background and animation.